The chat adapter delegates are all built through the same delegate builder, but its call sites disagree. The predicate, the binding-creation lambda, the setup block and the pool size go by different names, or by position, from file to file. The binding lambda also reaches the binding factory through an implicit receiver instead of the adapter it belongs to. Every contact publisher-comment delegate should use the unified form: named `inflate` and `init` arguments, with the adapter passed explicitly to `inflate`. Behaviour must not change, including which components each bubble gets and where read status is hidden.

Each of the four contact publisher-comment delegates in this file calls `adapterDelegate` with two lambdas. The first is a positional `{ _, _ -> ... }`. It calls `getBindingFactory()` unqualified, so it depends on a receiver that supplies that method. The second is a trailing lambda that holds the per-holder setup: the `hideReadStatus()` call on the left-aligned variants, then `bind { ... }` and `offsets { ... }`. The left variants add CONTACT, MESSAGE_STATE, TITLE and AVATAR, with FORWARD in front for the forward variant. The right variants add only CONTACT and MESSAGE_STATE, plus FORWARD for the forward variant.

The builder's shape is being settled across the delegate files. The other call sites used `isOfViewType`, `isForViewType`, `bindingCreator`, `createBinding`, `createViewBinding`, `onBind`, `mainBlock`, `priority` or a bare positional number. They are moving to one vocabulary: `on`, `inflate`, `init` and `maxRecycledViews`. The binding lambda now takes the adapter as its first argument and no longer relies on a receiver, so the old positional lambda here probably stops compiling. The fix is to accept the adapter parameter and call `adapter.getBindingFactory()`.

I could keep the setup block as a trailing lambda and only rename the first argument. Instead I'm naming both `inflate` and `init` inside the parentheses. This matches how the poll, contact-post and voice delegates read, and it keeps the call independent of parameter order. That order matters now that `maxRecycledViews` can come after the setup block. A trailing lambda would bind to whatever the last function-typed parameter happens to be, and I don't want that to be implicit. The bodies of both blocks stay exactly as they are, and each call now closes with `})` instead of a bare brace.

None of these four delegates passes `on` or `maxRecycledViews`. Elsewhere the post delegates pass `maxRecycledViews = 1000`, but nothing here ever passed a priority or pool size, so I'm leaving the defaults in place rather than inventing a value. Omitting `on` presumably falls back to a type check on the first type parameter. I still need to confirm that default in the builder, because a wrong predicate would send these comments to another delegate.

The read-status behaviour needs care. The comments say `hideReadStatus()` runs once per view holder, outside `bind`, so every item a recycled holder shows keeps the status hidden, and the right-aligned variants never call it. That only holds if `init` still runs at holder creation and not on each bind. I'm assuming the renamed parameter keeps the old setup-block semantics, and I'll check this in the builder. The `offsets` blocks still read `getItemByPosition(bindingAdapterPosition - 1)` from the setup scope. Their behaviour for the first item, where that position is -1, is unchanged, since that code isn't touched.

Beyond this file, every other `adapterDelegate` and `AdapterDelegate` call site has to move to the same names and the explicit adapter argument. A test should pin down the following for each of the four delegates: it inflates a binding with the expected alignment and component set, it handles only its own UI model type, the message state's read status is hidden for the two left-aligned variants and visible for the two right-aligned ones, and that still holds after a holder is rebound with a second item.